The "more" navigation graph now sits inside the box_features graph and is no longer reachable at the top level. Because of that, the FAQ screen test can no longer open Support by navigating to R.id.more directly. The test should follow the real nesting so it keeps covering the Support to FAQ flow.

Right now the test looks up R.id.more in the root graph, sets its start destination to support, and navigates to R.id.more with the boxId. Now that "more" is nested under box_features, the root graph no longer finds it through that lookup, so the cast and the navigation both break. I'll find the box_features graph instead and set its start to more. Then I'll find more inside it, set that start to support, and navigate to box_features with the same boxId bundle. This is the same chained lookup the debug and notification configuration tests need, so all three stay consistent. I could add a deep link or a separate action, but that would test something other than the plain entry.

The rest of the test stays as it is. It waits for contact_faq, clicks it, and waits for FaqFragment's sleepPlanning row. The assertion should still be that each FAQ row opens its support page.